Configuration guards against a missing context in the user-agent and package-info lookups. It quietly falls back to "app" or a null package info. These fallbacks hide a setup mistake instead of surfacing it. The wanted behaviour is that these lookups always use the real context, with simpler code.

Today getUserAgent reads MainManager.getContext() and, when it is null, builds the agent with the literal "app" instead of the package name. packageInfo returns null for a null context before it ever reaches the PackageManager. The app probably sets the context before anything asks for these values, so both branches look like dead defensive code. If they do fire, they only mask a wiring error and send a wrong user agent. The same tidy-up runs elsewhere: ShareManager now requires an Activity instead of patching a plain Context with FLAG_ACTIVITY_NEW_TASK, and unused view constructors go away. So I drop the null checks and call getPackageName() and getPackageManager() directly.

The one edge case is a caller that runs before the context is set. It now gets a NullPointerException instead of the fallback, and that is the point. The NameNotFoundException catch stays, so packageInfo can still return null through that path. I still need to check that getApplicationVersionName copes with that. Tests must install the Robolectric application as the context. A test should pin that the user agent starts with the real package name followed by "/" and the version name.